Whenever an item helper prints its counts with Walker.traverse, the TreeMap it returns comes back empty, so the counts are lost once printed. The map should keep its entries after traverse prints them, so the helper can hand it back with the counts intact.

Right now traverse walks the map in key order and adds each entry's Integer value into sum. Then it calls tmap.clear() and, if log is true, prints the "Total" line. The header comment even warns that callers returning the same map object get an empty one. That is the bug: printing wipes the data. One option is for each caller to copy the map before traversing. That adds copies at every call site and leaves a surprising side effect in a routine whose job is printing. I would rather drop the clear from traverse and reword the header to match.

traverse2 and traverse3 keep clearing. Whether their callers also need their maps back still needs a look. Any caller that relied on traverse to empty a map for reuse would now keep old counts, so I should check how callers use the returned map. When log is false, traverse now leaves the map exactly as it was. A test should check that after traverse the map has the same keys and values and the printed total is unchanged, and that traverse2 and traverse3 still leave their maps empty.